The audio-volume callback in the room activity, which draws and clears speaking rings on the mic seats, is cluttered with explicit casts. Every read from the seat list and from the room-info list is wrapped in a cast to `Microphone.DataBean.MicrophoneBean` or `EnterRoom.RoomInfoBean`, and an import exists only for those casts. This makes long conditions hard to read and hides the real logic, so edits are easy to get wrong. The same clutter appears in the sibling room activity. The code should read cleanly, with ring behaviour, colours and seat indices staying exactly as they are now.

This runnable handles a batch of `AudioVolumeInfo` entries. For each speaker it walks `mMicrophone` and looks for a seat whose `getUser_id()` equals `String.valueOf(uid)`. On a match it calls `showQuan` with that seat's `getMic_color()`, or 0 when the colour is empty. A speaker whose uid equals the activity's `uid` gets ring 8, coloured from `enterRoom.getRoom_info().get(0).mic_color`. When the speaker list is empty, every seat not held by `val$myId` gets `stopQuan`. Otherwise a seat is stopped only if no remote speaker holds it. A later branch shows the local user's ring, or the room-coloured host ring when `user_type == 1`. Almost every access along the way carries a cast.

The casts say something the compiler can probably work out already. `mMicrophone` is probably declared as a typed list of `MicrophoneBean`, and `getRoom_info()` probably returns a typed list of `RoomInfoBean`. If so, `get(i)` already yields the right type and the casts only add noise. That is most obvious in the long guard conditions, where the cast sits inside nested parentheses next to the `TextUtils.isEmpty` check and makes them hard to read. Before I drop anything I still need to confirm those declarations on the activity and the bean classes. If either were raw, dropping the cast would not compile.

I'm going with plain removal rather than pulling the repeated `this.this$1.this$0.mMicrophone.get(i7)` into locals or restructuring the loops. The goal is readability with zero behavioural risk, and a cast-only edit keeps evaluation order unchanged. It also keeps the assignment-inside-condition to `mic_color` exactly where it is, so the short-circuit behaviour of the `&&` and `||` chains stays as it is now. Once no `EnterRoom.RoomInfoBean` cast remains, the `EnterRoom` import has no use and goes. The `Microphone` import stays, because `MicrophoneBean` is still named as a local type. I'm also leaving the casts on `it.next()`, `it2.next()` and `it3.next()` alone. Those iterators' element types are not established by this work, and it is unclear whether the casts are redundant there.

On edge cases, nothing should move. An empty or null `mic_color` still gives colour 0. A non-empty one still goes through `Color.parseColor`, which throws if the string isn't a colour it understands, same as now. A null `enterRoom`, a null `getRoom_info()`, or a size of 0 still short-circuits before `get(0)`. The `indexOf(microphoneBean2)` lookup still relies on the element being in the list, as it does today.

The sibling activity's `AdminHomeActivity$11$7` has the same pattern, with its own `EnterRoom` import and casts on `mMicrophone.get(...)` and `getRoom_info().get(0)`. That should get the identical treatment so the two stay parallel. Other places that read these lists with casts probably exist too and are worth a search, but they can follow separately.

Since this is meant to be a pure cleanup, a test should pin down that the sequence of `showQuan` and `stopQuan` calls is unchanged for representative inputs. Those inputs are a speaker matching a seat with and without a colour, the host uid producing index 8 with the room colour or 0, and an empty speaker list stopping every seat except `myId`'s. They also include a non-empty list stopping only seats no speaker holds, and the `user_type == 1` path with a missing `room_info`. Compilation itself checks the typing assumption.